The ProgressRing custom view only repaints when its progress is set directly, so the bidding war's countdown ring jumps instead of draining smoothly. Callers need a simple way to sweep the ring from one percentage to another over a set duration, e.g. 100 down to 0.

Right now ProgressRing exposes a progress property whose setter stores the value and calls invalidate(), and onDraw sizes the stroke from the width. Nothing drives that property over time, so the bidding war screen would have to step it manually. I want a small method that takes fromPercent, toPercent, a duration in milliseconds and a TimeInterpolator. Since progress already invalidates on set, an ObjectAnimator targeting the "progress" property is the lightest fit: no custom ValueAnimator listener or Handler loop is needed. Callers think in percent but progress is fractional, so I divide both ends by 100f before handing them over.

Naming it animate shadows View.animate() only by overload, since the parameters differ, but it is worth keeping in mind. I don't hold the animator, so repeated calls could stack; the bidding timer probably needs cancelling later. Durations are Int and converted to Long. The bidding war caller has to be updated to use it. A test should check that progress ends at toPercent / 100 once the animation finishes.